The GUI classes still import Swing from the old pre-release `com.sun.java.swing` package. Current JDKs do not ship that package, so the frames and dialogs no longer compile. The application should build against the standard Swing that comes with the JDK.

This class in `zallavo.gtpi.grafica` builds its window from `JFrame`, `JMenuBar`, `JMenu`, `JMenuItem`, `JPanel`, `JLabel`, `ImageIcon` and `BorderFactory`, all imported from `com.sun.java.swing`. That namespace belonged to the early Swing releases. In the standard platform the same classes live under `javax.swing` with the same names. The fix is simply to point each import at `javax.swing`. The class names stay identical, so the body of the class should need no edits. A compatibility shim or a bundled copy of the old swingall jar would only prolong the dependency on a dead package.

The same old imports appear across the project: other `grafica` dialogs, the `util` and `file` helpers, the main class and the `test` package. Some of them use subpackages such as `border.LineBorder` and `border.TitledBorder`, and those map to `javax.swing.border`. All of these have to move together. Mixing the two packages would not type-check, because a `com.sun` `JFrame` is not a `javax` `JFrame`. I still need to check the CoffeeTable `JGridPanel` library, since it probably expects whichever Swing it was built against. The real test is a clean compile with no `com.sun.java.swing` left anywhere, plus a check that the menus still open.